The shared helpers (`consume`, `showLoading`, `hideLoading`, `hideKeyboard`) are now called with receiver-style syntax instead of as plain top-level functions taking the target as an argument. The drawer click handler still uses the old call form and needs to follow suit, with no change in what any drawer click does.

In `DrawerClickListener`, each drawer event kind passes its action to `consume(...)`. Exit, link and simple pass the result of `exitAction(this)`, `linkAction(this, position)` and `simpleAction(this, eventData)`. The "Fragment" kind passes a trailing lambda whose `when (eventData)` picks the screen, or shows a Toast for unknown values. With `consume` reworked to be called on the action itself, those calls no longer match. The fix is to call `.consume()` on each action result, and on the lambda literal for the Fragment branch. I keep the lambda as an expression inside the branch block rather than pulling it into a named function, so the `when` body and its comment stay put.

One edge case: a bare `{` opening a statement can be read as a trailing lambda on whatever comes just before it. Here it is the first statement in the `else if` block, so it should parse as a standalone lambda receiving `.consume()`, but I will check that it compiles and that the lambda actually runs. A test should click one item of each kind and confirm the matching action fires. It should also confirm that the Fragment branch opens the right screen for each `eventData` and shows the Toast for an unknown value.